ChatContentLambda reaches the layout node functions through ThemeDefaults3, under the companion name and the short names b, f, e, d and g. ThemeDefaults3 has none of these today, so those calls do not resolve. The class should expose them, each backed by the same shared node function objects that the rest of the code uses.

Today ThemeDefaults3 has INSTANCE plus a few static constants. typography, shapes, darkColors, highContrastColors and motion point at defaults from ComposeNodeSetter, ComposeShapes, ComposeNodeKey and ComposeNodeUpdate. ChatContentLambda also reads a Companion and five one-letter members: b creates a node, f sets the measure policy, e the composition-local map, d the modifier and g the compound key hash. None of these exist.

I could repoint the existing fields instead. Other callers probably depend on their current values and types, though, so I add new members and leave the old ones alone. Companion is just INSTANCE, because the companion's own node functions live in ThemeDefaults3Companion. Each short name is a ComposeNodeUpdate bound to the matching ComposeNodeFactories object, so callers share one set of node functions. Two things still need a look. First, whether ComposeNodeFactories' Constructor, SetMeasurePolicy, SetLocalMap and SetModifier are assignable to ComposeNodeUpdate. Second, whether setKeyHash, which g uses, is the same object as SetCompositeKeyHash, which ThemeDefaults3Companion uses. The MediaGalleryKt key-hash setter now also reads as ComposeNodeUpdate, which fits. A test should check that Companion is INSTANCE and that each of b, f, e, d and g is identical to its ComposeNodeFactories counterpart.